When a user attaches a photo to a free consultation and the picker hands it back without compressing it, submitting fails. The upload uses the compressed-file path for every picked image, and that path is empty for uncompressed ones. So the consult is never posted. Uncompressed photos should be uploaded from their own file, and the consult should go through as usual.

In FreeConsultActivity, the submit routine builds one ImageUploadTask per entry in selectedMedia, always from getCompressPath(). The picker does not compress every image, and for an uncompressed one that path is probably empty or null. The upload task then fails. The code around invokeAll catches that exception, hides the loader and tells the user, and nothing is submitted. The fix is to pick the path per item: use getCompressPath() when isCompressed() is true, otherwise getPath(). I prefer this to forcing compression in the picker config. It keeps compressed output where the picker made it and handles whatever the picker returns, instead of relying on a setting.

The test should drive the real flow. It logs in, waits for the expert list so the form is ready ("张明华" showing in rv_system_expert), fills in the symptom, opens the gallery through PictureSelector with request code 188, and returns an uncompressed photo through the existing pickPhoto helper. It then taps submit and asserts that the activity finishes. Finishing only happens when the upload and the post both succeed. The existing test already covers the compressed path, so together they cover both branches.